When audio focus is refused right after playback starts, the radio service keeps going past the refusal: it enables the receivers and does the rest of the "play" setup on top of the stop it just triggered. Also, a missing start time sends a bogus play duration to analytics. Stopping on refused focus should leave a clean stopped state, and the reported play time should stay sensible.

Today, when requestAudioFocus is not granted, the code clears lock, removes mUnlockRunnable and calls notifyPlay(false), which re-enters this method to stop. But execution then falls through to setReceiverState with COMPONENT_ENABLED_STATE_ENABLED and whatever follows in the playing branch. So the receivers end up enabled after the stop has already run, and the play-side work undoes the stop's cleanup. Returning right after notifyPlay(false) lets the re-entered call do all the stop handling by itself. I'm going with that rather than wrapping the rest in an else. Not requesting focus before starting would be a larger reordering than this fix needs.

Separately, the stop path reads SHARED_PREFS_KEY_START_PLAYING_TIME with a default of 0L. If nothing was stored, sendPlayTime gets the epoch, which probably yields a huge duration. Defaulting to System.currentTimeMillis() makes that case report near zero. Tests should check that a refused focus request leaves isPlaying false and the stream with no listeners. They should also check that the receivers' state after play/pause cycles isn't left as enabled.